The helper in PotionCustom that builds the dependency map for a potion procedure calls its local map `$_dependencies`. That dollar-prefixed name is awkward and unlike ordinary Java naming. It should become a plain, readable name, consistent with the other mod elements, and behaviour must not change.

The static `run` helper returns early when the procedure is null. Otherwise it fills a HashMap with the entity, its world and its x, y and z positions cast to int, and passes that map to `procedure.accept`. The local name `$_dependencies` is legal Java, but the dollar sign is a poor fit for hand-maintained code. The same name appears wherever a procedure is invoked, for example in the gem item's right-click handler, the Red Cross hit callback and The Death's damage handler. So I rename it to `dependencies` everywhere at once, and the codebase reads consistently.

This is a pure rename of a local. The keys "entity", "world", "x", "y" and "z" stay the same, as do the values and the null guard. Procedures that read the map therefore see no difference. A test only needs to confirm that the procedure still receives the same keys and values and that a null procedure is still skipped.